The word-selection dialog still pulls its data from an older set of types: a separate preferences class, its own category-option enum, a name-to-category lookup and a second lookup for each option's "enabled" flag. These duplicate the word category model and the settings object the rest of the app already uses, so the two can drift apart. Make the dialog load its category chips, selected category, word count and checkbox state from the current settings and category model, dimming the option row by that model. What the user sees and picks must not change.

Right now, when the grid settings view model is idle, the dialog reads AppPreferences from the parent view model. It builds the chip list by walking CategoryOption.ENTRIES, turning each entry into a string and resolving it through WordCategories.fromName. It resolves the stored category the same way and takes the word count from appPref.wordCount. The checkbox state comes from appPref.optionEnabled. Later, while composing, the option row looks up CategoryOptionLookup.byName(categoryName).enabled to decide whether to draw at full opacity or at 0.3. That is three extra types, all keyed by string names, sitting beside the model.WordCategory enum that the dialog already imports and casts to.

The cause is that these types are leftovers. The app's settings now live in review.AppSettings, obtained through getSettings(). Its fields are named wordNbWords, mode and keepSelectionOrder, which play the roles that wordCount, category and optionEnabled played before. The enabled flag belongs on the category itself. I'll iterate WordCategory.values() for the chips, resolve names with WordCategory.fromString, and read enabled directly from the resolved category in both places where the row alpha is computed. The application context accessor on the view model base is now getAppContext() instead of e(), so both calls that fetch resource 2131886254 switch to it. AnswerViewModel makes the same switch.

I could drop the toString/fromString round trip and add the enum constants directly. But keeping the string step means the mode value and the chip entries are both produced by the same resolver. That matters because ShowCategoryChip compares with ==. The selected chip only highlights if the value in mode is the very instance held in history. As long as fromString returns the enum constants themselves, identity holds. I need to confirm fromString really inverts toString for every constant. If toString is overridden to a display label, every lookup would break.

Edge cases. Chip order now follows the declaration order of WordCategory rather than CategoryOption.ENTRIES, so I should check that the two orders match or that the new one is acceptable. The comment that still names CategoryOption.ENTRIES will need a look. A stored mode that names a category no longer in the enum depends on how fromString handles unknown names, which I need to check. The "ALL" word count still maps to the resource string so indexOf in ShowContent finds the last entry; that logic is unchanged apart from the accessor. History is still cleared before refilling, so a second load cannot duplicate categories.

Beyond this file, every other user of AppPreferences, CategoryOption, WordCategories and CategoryOptionLookup has to be moved over before those types can go away. Any caller of e() on the context base class has to use getAppContext(). The settings writer also has to store mode, wordNbWords and keepSelectionOrder under the values this dialog now reads.

A test should load the dialog from an idle state with known settings. It should check that history holds every WordCategory exactly once, in declaration order, even after a second load. It should check that mode holds the same instance as the matching chip, that a stored "ALL" becomes the resource string, and that enabled reflects keepSelectionOrder. For a category whose enabled flag is false, the option row should render at 0.3 alpha; for an enabled one, at 1.0.